In the add-address form, the cascading pickers still call the old refresh-state method and the old validator input-removal method. Those methods have been renamed elsewhere in the form widget and validator APIs, so this fragment must follow the new names. The form needs to keep building, and clearing, refreshing and validation must behave as before.

This fragment drives a chain of `ZiraatFormPickerInput` pickers ordered by a numeric tag. When a picker at some level changes, every picker with a tag greater than that level is reset: its text and hint are cleared, or its change status is updated, and then `refreshState()` is called so it redraws. Separately, when a picker's tag is 11 and its hint is set to "-", the fragment calls `validator.removeInput(picker)` so that `@NotEmpty` stops blocking save. The picker and validator APIs are being renamed in other files, probably to `refreshInput()` and `removeFieldRules()`, so these call sites would no longer compile.

My plan is a mechanical rename at those call sites. I am not restructuring the cascade logic. I still need to confirm that `refreshInput` does what `refreshState` did, and that `removeFieldRules` removes the rules for one field only and leaves the others in place. I should also search the project for other callers of the old names. A test should check that changing a higher-level picker clears and refreshes the lower ones, and that a tag-11 picker holding only "-" no longer blocks saving.